The soft keyboard listener reports the keyboard as open almost all the time, even when it is hidden, and it reports a negative or meaningless keyboard height. Opening and closing the keyboard should be detected correctly, and the height passed on opening should be the real, positive keyboard height.

In the layout change listener on rootView, I take the visible display frame into r and compute heightDiff as r.bottom minus rootView.getHeight(). When the keyboard covers part of the window, r.bottom shrinks, so this value is negative. The check heightDiff < 500 then holds almost always, keyboard up or not, so isSoftInputShowing flips to true at once and softInputHeight is stored as a negative number. The subtraction is backwards and the comparison is backwards with it.

The fix is to subtract r.bottom from the root height, which gives the space the keyboard takes, and to treat anything above 500 as open. I keep the 500 threshold, since it already tells small insets apart from a keyboard. I also fix the comment that describes the difference so it matches. Callers that read softInputHeight may have worked around the negative value, and they probably need a look. A test should check that a hidden keyboard (frame bottom near root height) does not count as open, and that a shown one sets a positive height that matches the difference.